Opening a book from the reader shelf is broken: the launcher looks the id up among download records rather than saved books, so a book that exists can be reported as missing or opened in the wrong reader. Adding a book also checks for duplicates in the wrong place. Opening a book and adding a book should both use the saved books.

Right now `openItem` fetches a `DownloadRecord` from `TaskStore.findById(index)` and chooses the reader activity from `getRetryCount()`. That value is a download retry counter, so the switch, where case 3 means `WebReadActivity`, is driven by unrelated data. A book id that has no matching download record falls into the "not found" toast. The method that takes `html`, `bookImage` and `description` has the same mix-up. It hashes the stripped url into an id and checks `TaskStore` for an existing entry, so it never notices a book that is already on the shelf. The fix is to read `BookInfo` from `BookDao.getInstance().getById(...)` in both places, which also lets me drop the `DownloadRecord` and `TaskStore` imports. `TaskStore` still stays the store for download records elsewhere, for example in `LiteActivity`.

For the reader type I use `BookInfo.getChapterCount()`. The name is unclear for a type code, but it is the field the book carries for that purpose, so I leave it alone here. The null checks and toast ids stay as they are.

A test should cover three cases. A book saved in `BookDao` with type 3 launches `WebReadActivity`. An unknown id shows the missing toast. Adding an already-saved url shows the duplicate toast.